The message module's pending-item binding class, like several binding classes in the search and common modules, refers to its data binding types by the unclear names e_2 and p.i_2 rather than by the names the androidx data binding library publishes. The class should use the library's real, public types so it is readable, matches the rest of the project, and compiles against the standard data binding runtime.

MessageItemPendingBindingImpl imports androidx.databinding.e_2 and uses it as the type of the bindingComponent parameter in both its public and private constructors. It also declares sIncludes as androidx.databinding.p.i_2. What these names mean is unclear. From how they are used, e_2 is probably the binding component type that gets passed to mapBindings and the superclass constructor, and p.i_2 is probably the nested included-layouts type that ViewDataBinding declares. The search-module and common-lib binding classes being fixed alongside this one show the same mapping. So I replace e_2 with DataBindingComponent and p.i_2 with ViewDataBinding.IncludedLayouts. In this file sIncludes is already written fully qualified, so I keep that style and write androidx.databinding.ViewDataBinding.IncludedLayouts. That way only the DataBindingComponent import needs to change.

I am not changing any behaviour. The slot count of 12 passed to mapBindings, the sViewsWithIds entries, and the casts of bindings[] elements stay exactly as they are. Other sources and generated binding base classes may still refer to e_2 or p, so the whole project needs a search for those names. The check is that every module compiles against the real androidx.databinding artifact. A simple inflation test of the pending item layout would confirm that the bound views still resolve.